The draw-surface editor reaches each running wallpaper scene's touch overlay through a scene accessor, and the other callers (the multi-selection editor and the wallpaper engine's start path) use differently named accessors. The scene's touch-listener lookup is being unified under one API. The editor's tap, destroy, touch and stop forwarding should keep working against it, so the edit overlay still gets every event.

In this activity, four places walk the registered engines. They call getScene() on each, ask the scene for its default overlay with getDefaultOverlay(), and forward onTap, onDestroy, onTouch or onStop when a listener is there. Elsewhere the engine's start path asks for getOverlay() instead, and the multi editor also uses getDefaultOverlay(). The renderer is being reworked so that one accessor, getTouchListener(boolean), serves all of these callers. The old names therefore have to go from every caller. Passing false appears to select the default overlay, which matches what these call sites wanted. I should check that in the renderer, because I am inferring it from the argument and the old name.

I keep the existing null checks for the scene and the listener, since a scene can be missing or have no overlay. Only the lookup call changes here. The same edit is needed in DrawSurfaceMultiActivity and WallpaperEngine. The static engine list is also being renamed from activities to sEngines, and its users must follow. A test should confirm that a touch, tap, stop or destroy in the editor still reaches the overlay of every live engine. It should also confirm that nothing happens when getTouchListener(false) returns null.